The home screen ignores taps on the mining, attack, attributes and inventory entries. It emits the actions, but nothing opens, because these features have no screen wired up in this build. Those entries should open their screens like battle and leaderboard already do. Until then, users simply cannot reach these core game features from home.

HomeActivity's action observer handles battle, leaderboard, reward and quest feedback. Everything else, including Action.NavigateToMining, NavigateToAttack, NavigateToAttributes and NavigateToInventory, falls into `else -> {}`, with a comment saying those have no screen. The view model already posts these actions, so the gap is only on the activity side. Now that shared navigation helpers exist for mining, attack, attributes and inventory, alongside navigateToBattle and navigateToLeaderboard, I'll add a branch for each that calls the helper with `this`. I'll keep the `else` for profile, event listing and user feeds, which still have no screen, and trim the comment to match.

I'm not starting the activities inline with Intents in HomeActivity. Other screens, such as the battle and suggestion flows, use helpers from the same group for attack settings and attack details, so one set of helpers keeps the class names in one place. The four actions appear to take no arguments, so each branch is a single call. I still need to confirm that the target activities are declared in the manifest, or the taps will crash. A test should check that each of the four actions starts the matching activity, and that profile and feed actions still do nothing.